Several test comments in this tab's tests start with bare job labels such as "J43:", "J44:" or "J49:". The labels come from an old work plan that readers of the code do not have, so they add noise and suggest a lookup that cannot be done. The same labels appear in other test files, and one test class is named after "jobs" rather than the screens it covers. Each comment should describe the behaviour its test pins down in plain words, and test names should describe what they test.

Every comment above a test in this file begins with a job label: J43 on the personal data tests, J44 on the signature tests, J45 on the nickname test, J46 on the babies list, J47 and J48 on the add-baby flow, and J49 on editing and deleting a baby. After the colon, each comment already says what the test checks, for example that the sex picker saves the new sex on the server, or that an empty signature is refused and nothing is sent. The label adds nothing a reader can use.

The labels only made sense next to the plan they were numbered from. Without that plan a reader sees "J48" twice and may think the two tests are linked in some way that matters, or go looking for a J48 document. I prefer to drop the labels rather than keep them and add a key somewhere. A key would be one more thing to keep in sync, and the test names and the prose already carry the meaning.

In this file the edit is mechanical. I strip the "Jnn: " prefix and capitalise the first word of what remains: "the signature row opens…" becomes "The signature row opens…". The two comments that run onto a second line, on addBabyDetailsEnableSaveAndUpload and editBabySavesChanges, keep their continuation lines unchanged, because those lines carry no label. The comment marker style stays as it is: line comments here, javadoc in the video tests. Test names, assertions and data do not change. The phone numbers passed to logIn, such as "13800000043" and "13800000248", look like they were probably chosen to echo the job numbers. They only need to be distinct accounts, though, and renumbering them would risk collisions for no gain, so I leave them alone.

The edge cases are the comments where the label is part of the sentence rather than a prefix. In the video tests, "J112's music list" cannot simply be stripped, so it becomes "The recorder's music list". The J113 comment loses the subject it implied, so it becomes "The trim screen, opened with the joined file: …". Each such comment needs rewording by hand, not a blind search and replace. Nothing of that kind appears in this file; every label here is a plain prefix.

The other files need the same treatment. VideoJobsTest is named after the jobs rather than the screens, so I rename it ShortVideoScreensTest and move it to a file of the matching name. I still need to check whether anything else refers to the old class name, for example a test suite listing or build filters. I also need to search the rest of the test sources for any remaining "J" plus digits labels so that none are left behind.

This change touches no behaviour, so no test needs to assert anything new. What matters is that the test sources still compile after the class rename, that the suite runs the same tests as before under their existing method names, and that a search for the label pattern in the test comments comes back empty.